Some parts of the app may not hear a login broadcast that another part sends, because they do not all send and listen through the same in-app broadcast channel. The recommend configuration must refresh whenever an account logs in, whichever part announces the login.

RecommendManager creates its singleton lazily. At that point it registers a receiver for "action.account.login" through unnamed.LocalBroadcast on the application. On each login, the receiver fetches the config only to refresh the cached copy and discards the result. Senders and listeners elsewhere use a mix of that wrapper, BroadcastUtils.INSTANCE.addListener and AppRuntime.sendLocalBroadcast. It is unclear whether the wrapper shares one dispatcher with the others, so I can't count on a login from one of them reaching this receiver.

I want every sender and receiver on androidx LocalBroadcastManager for the application. Its registerReceiver has the same shape, so here only the import and the class name change. I could make the wrapper delegate instead, but its send, register and unregister names would still drift from the standard API. The same switch is needed in AppRuntime, FbApplication, the crash reporter and UniApplication, plus a small helper that is registered and sent by action. A test should send a login with a "uid" extra through one part and check that it reaches a listener registered the plain LocalBroadcastManager way. It should also check that a "user.logout" listener is not called. Delivery is asynchronous on the main thread, so the test must idle the main looper before it asserts.